The loan payment screen keeps the remaining principal (the loan's principal minus what has already been paid toward it, floored at zero) in a value called "total amount". Comments already call it the principal balance. The name misleads anyone reading the summary or allocation logic, so it should say what it holds, with no change in behaviour.

Right now `LoanPaymentViewModel` exposes the remaining principal as the `totalAmount` holder and the `getTotalAmount()` getter. The loader fills it from the loan's principal minus `activePrincipalPaid`, clamped at zero. `allocatePayment` caps automatic principal at it. The summary composable reads it twice: once for the headline figure, formatted from cents with `Locale.US` and "#,##0.00", and once inside the `getPaidTotal() > 0` branch. Nearby comments already say `principalBalance()`, so the code and its own documentation disagree. I am renaming the state and the getter outright. A second alias getter would leave two names for one value, and they could drift apart.

The summary's two reads, `QuickPayAction`'s default branch, the chip conditions in `PaymentSummaryContent`, the loader's Kotlin property access and the allocation math all have to move together. Other callers of `getTotalAmount()` probably exist and still need a look. Behaviour must not change, so tests should pin it down. A principal of 100000 with 30000 paid should still render "700.00". Overpayment should still clamp the balance to zero. The default quick-pay variant should still add the balance read at tap time.